LandscapeActivity makes its window fullscreen by passing the raw number 1024 to setFlags. A comment is the only thing that explains the value. The call should name the framework's fullscreen flag directly, so readers don't have to trust the comment. The behavior must stay exactly the same: the status bar is still hidden.

In onCreate, LandscapeActivity calls getWindow().setFlags(1024, 1024) to hide the status bar. A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment is the only link between the number and its meaning, and it can drift out of date without anyone noticing. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. The resolved value is the same constant, so the window behaves identically. The comment then only needs to say that the flag hides the status bar.

This goes together with the other places that replace the magic identifiers 12 and 13 with named CategoryRepository constants. Here the framework already provides the name, so no new constant is needed. I'm not moving to the newer insets APIs, because that would change behavior. Nothing else in onCreate changes: setContentView and the BackgroundService start stay as they are. A quick check that the landscape screen still opens without a status bar is enough.